The helper class that wraps app preferences, calls, SMS and money formatting uses cryptic parameter and local names. There are single letters like `c` and `s`, `def` for both a default and a value to store, and a capitalized `Money` parameter. Readers have to reconstruct what each argument means, and `def` actively misleads in the setters. This is a rename-only cleanup to make the code readable, and it should sit alongside similar naming cleanups in related classes. The names should say what each thing is, and behavior must stay exactly the same.

In this class, `getAppPreferences` and `setAppPreferences` each come in String and Boolean overloads. All of them take the context as `c`. The getters take the fallback as `defaultValue` in one overload and `def` in the other. The setters also call the value to write `def`, which suggests a default when it is really the thing being stored. `sendSMS` splits the URL on ":" into a list named `s` and takes the element at index 1 as the phone number. The companion `swapMoneyType` takes `Money` with a capital letter, which reads like a type name, and passes it to `BigDecimal` before truncating with ROUND_DOWN at scale 0.

I'll rename these to `context`, `defaultValue` for getter fallbacks, `value` for setter inputs, `parts` for the split result and `money` for the amount. I'm keeping the signatures, the nullability and the `!!` assertions as they are. Tightening the nullable types would be a behavior and API change, and that belongs in separate work. The parameter types don't change, so overload resolution is unaffected. The same pass also renames the `AppPreferences` parameter from `deafult` to `defaultValue`, so the names stay consistent down the call chain.

The one real risk is named arguments. Kotlin callers that write `def =`, `c =` or `Money =` would stop compiling, so I need to grep the project for named-argument uses of these functions and update any I find. Positional calls and Java callers are unaffected. No test should need to change, because there is no behavior difference. If there is coverage, it should still confirm three things: `swapMoneyType` truncates fractions and groups digits with commas, the preference getters return their default when the key is missing, and `sendSMS` uses the part between the first and second colon.